The MobPush registration ID is stored in a global config field named `url`. That name suggests a web address, so readers of the push code, the startup code and the tests are misled about what the field holds. The field should carry a name that says it holds the push ID, everywhere it is used.

In this activity's `onRegistrationId` callback, the incoming ID is compared against `AppConfig.url`. When the two differ, the ID is stored there and saved under the "pushuuid" preference. A delayed runnable then compares `lastToken` with `AppConfig.url` and sends it to the page as `pushTokenid` through `OSApi.message`. `AppRoot.onCreate` seeds the same field from the saved preference. Nothing about it is a URL, so the name is the whole problem, and I'll rename the field to `pushId` in `AppConfig`. The other option would be a second field alongside `url`, which would keep two names for one value. A plain rename leaves behaviour unchanged.

Since this is a public static field, every reference has to move together. That covers this callback, the similar `handleRegistrationId` in the other `H5WebView`, `AppRoot`, and the tests `OtherScreenTest`, `StartTest` and `PushLoginTest`. I also need to update the comment in `AppRoot`. The "pushuuid" preference key and the `pushTokenid` JSON key must stay as they are, so saved values and the page-side contract still work. The existing tests already cover the behaviour: the field matches the preference, and the page receives the same value. They only need the new field name.